The home screen no longer builds against the reworked navigation bar, QR-code dialog and activity popover dialog. Those classes now expose their state (location name, red dot, nav bar settings, balance, popover image) through explicit methods instead of Kotlin-style properties. The home screen should be updated to use that API and keep behaving exactly as it does today.

Today the home fragment works with these components through property syntax. It reads `mNavigation.locationName` to decide whether location still has to be fetched (when it equals either the "open location" or the "again location" string). It assigns `mNavigation.showDot` from `isShowDot`, `mNavigation.property` in `initNavigationBar`, `qrDialog.balance` from the balance LiveData, and `actDialog.actImage` before showing the popover. After the rework these members are probably plain accessor methods, and some may have no matching getter. Kotlin only offers property syntax when a matching getter exists, so the assignments probably stop compiling. The fix is to call `getLocationName()`, `setShowDot`, `setProperty`, `setBalance` and `setActImage` directly. Trying to bring back property syntax on the components would undo the point of the rework.

Each call site must keep its current order and meaning. The nav bar property is set before `getLocationSuccess()` runs. The popover image is set after the day's show count is bumped in `SharedPreUtils` and before `show()`. The location retry still compares against the same two strings. Other callers of these components need the same treatment. `MineViewModel` also has to change, moving from `getMApp()` to `mApp` for the loading string. A check should confirm that the project compiles. It should also confirm that the dot, balance, popover image, nav bar and location retry still behave as before.